When I open a picture full-screen from the picture grid and leave the app while it is still loading, the picture is never loaded when I come back. The loading dialog can also stay on screen with nothing behind it. Going back to the grid afterwards shows every thumbnail twice. Returning to the screen should load the full picture again and show the grid only once.

On resume, the activity shows the INTERNET_LOADING dialog and starts a new DownloadAllThumbNails. When that finishes, it takes the cached thumbnails from AppSupport.getPicturesFromCache and adds each one to the grid's ImageAdapterGrid. It never empties the adapter first, so after a pause and resume the grid holds the old entries plus a second copy. Pausing probably cancels parentLoadTask, the full-picture load. Its onPreExecute showed PARENT_INTERNET_LOADING, but nothing dismisses that dialog when the task is cancelled, and nothing starts the load again. The user ends up in full view (screenState 1) with no picture.

The fix has three parts. I clear the adapter before refilling it from the cache. On resume, if screenState is 1 and parentLoadTask is cancelled, I start the load again through the gallery's own OnItemClickListener at getSelectedItemPosition(). Going through the listener is better than building a new task by hand, because the existing pick path already sets everything up. I also add onCancelled to the parent load task so it removes the dialog. There is one edge case. A new pick that replaces the running task also cancels the old one, and that new pick needs its dialog to stay up. So the old task removes the dialog only when parentLoadTask still points to itself. A test should pause during a full-picture load, resume, check that the picture arrives, then press back and check the grid count is unchanged.